The colour carousel does not build: it imports and calls `v`, an unclear name that is not a snap helper. Horizontal scrolling should snap to items, and calling `setData` repeatedly, for example from the colour-picker dialog, must keep working instead of crashing.

Right now `setupRecyclerView` imports `androidx.recyclerview.widget.v` and calls `v().attachToRecyclerView(this)`. That name is unclear and nothing resolves it, so the carousel fails to compile. The doc comment says every `setData` call replaces the adapter and reattaches the helper. That is a trap. A `LinearSnapHelper` registers itself as the RecyclerView's `onFlingListener`, and attaching a second helper while one is already set throws an IllegalStateException. Replacing the adapter on each call is fine, but the helper has to go on only once.

The fix is to use `LinearSnapHelper`, which suits the linear horizontal layout. I'll guard the attach with `onFlingListener == null` instead of storing the helper in a field. The RecyclerView already records whether something is attached, so the guard needs no extra state. I'll update the comment to match. The test should call `setData` twice on the same view and then `addColor`, and confirm that nothing throws and the size limit and error reporting still behave.